The passenger model's two boolean flags, one for a disabled traveller and one for a passenger whose email and date of birth match their loyalty profile, are named `disabled` and `validatedPassenger`. Other boolean properties follow Kotlin's `is`-prefix convention, so these two are inconsistent and ambiguous at call sites. Rename them to `isDisabled` and `isValidatedPassenger` everywhere they are read or written, with no change in behaviour.

Today the guest details validation sets `passenger.disabled` from the `checkAddDisabled` checkbox. It sets `passenger.validatedPassenger` to `result.isEmailSame && result.isDobSame` when the profile lookup succeeds, and resets it to false on the two fallback paths where loyalty data is cleared. The favourite-guests fragment writes `validatedPassenger` and the login passenger setup coroutine writes `disabled`. The problem is only naming. A plain `disabled` reads like a UI enabled state rather than a fact about the traveller, and the model's other booleans probably already use the `is` prefix.

I'll rename the properties on the passenger model and update every writer and reader in one pass. That covers this validation function, `AddFavGuestsFragment` and `SetLoginPassengersDetailsCoroutine`, plus whatever else the compiler flags. The reasoning, the email-and-DOB rule and the reset-to-false values stay exactly as they are. One edge case needs a look. If the model is serialized through Gson, Parcelable or a database column, the JSON or column key must keep its old name through an annotation, or stored and API data will silently default to false. A test should round-trip a passenger through serialization and confirm both flags keep their values.